Event-bus subscribers across the app compare `MessageEvent` codes against bare integers such as 300001, 100000 and 400002. Readers can't tell what an event means, and a mistyped or changed number silently breaks delivery. Each event should be referenced by a readable, shared name.

In TurnInActivity, `onEventComing` calls `paySuccessAction()` when the event code equals the literal 300001, which is probably the WeChat pay success notification. Many other screens do the same thing with their own literals. ShopInfoActivity, PersonalInfoActivity and the product-step activities use 100000 to finish. ConversationListFragment uses 300000 to refresh, and others use 400002, 600001 and 50009. Nothing ties a sender's number to a receiver's. That is why some handlers carry comments just to explain the number.

I'll move these codes into one constants class in the business utils package with descriptive names, and have each subscriber compare against the name. The integer values must match the old literals exactly, or existing posters stop reaching their handlers. The senders that post these events still need a look, so they use the same constants too. A simple check should confirm each constant's value equals the literal it replaces, so behaviour stays the same.